In the options screen of GameScreens, the two flags that track which row the cursor is on are named bookSoundOn and bookBoolOn. The names suggest they hold a sound setting and some boolean setting, but they only record which option is highlighted. Worse, bookBoolOn actually marks the sound row and bookSoundOn marks the second-option row, so the names point the wrong way. Anyone editing the options input or drawing code is likely to mix them up. The flags should have names that state plainly which row is selected, with no change in behaviour.

In the case 5 update branch, when bookBoolOn is true, left or right input (keys 4 and 8) toggles Game.soundOn. When bookSoundOn is true, the same input toggles Game.secondOptionOn. Up or down (keys 1 and 2) moves between the two flags. The draw code puts chooseImg at 120,115 when bookBoolOn is set and draws something else otherwise. The case 5 setup starts with bookBoolOn true and bookSoundOn false. The static initializer sets both to false. So bookBoolOn means "sound row selected" and bookSoundOn means "second option row selected", and the two names are effectively swapped. That is the whole problem, since the logic itself is consistent.

I'll rename them by meaning: bookBoolOn becomes soundSelected, and bookSoundOn becomes secondOptionSelected, matching the Game.secondOptionOn value it controls. The code hints at another option: replace the pair with a single int row index, like pauseOption elsewhere. That would rule out the states where both or neither flag is set. But it changes control flow and the shape of the draw branch, and this should be a pure rename with no risk. I'll keep the two booleans.

The edits cover the field declarations, both branches of the case 5 update, the draw check, the case 5 setup, and the static initializer. Those are all the uses I know of. I still need to search the project for any other reference before finishing. The fields are private static, so any other reference would probably be in this same class. The order of assignments inside each branch must stay the same: clear the current row's flag, then set the other. If both names are swapped by mistake, the cursor and the toggle still match each other but the meaning is inverted again, so I need to keep each mapping straight.

Behaviour should not change at all. A check should confirm three things. On entering options, the cursor is on the sound row and left or right flips Game.soundOn. Pressing up or down moves to the second row, where left or right flips Game.secondOptionOn and leaves sound alone. The highlight image appears at 120,115 only while the sound row is selected.